When loading a later page of the home room list fails, the list gets the cached first page of rooms appended again, so users see duplicate rooms. A failed load of a later page should add nothing, and scrolling again should retry that same page.

In HomeRoomFragment2's onFailure handler, the rooms are parsed from the cached home data via HomeDataKeeper.getHomeData. That cache holds the page-1 response. When pager is 1, replacing the list with those cached rooms makes sense as an offline fallback. For any later page, though, the code calls mListAdapter.addRoomList with the same page-1 rooms, so the first page gets duplicated at the bottom. The pager value has also already moved forward, so the next attempt probably skips the page that failed.

I'll keep the page-1 fallback and, for later pages, skip appending and step pager back by one. I won't try to look up a cached later page, because only page 1 is cached. loadfinish, onRefreshComplete, notifyDataSetChanged and hiding addPageLayout all stay as they are. A test should fail a page-2 request and check that the list size is unchanged and the next request asks for page 2 again.